The Brix/acid correction calculator test opens the tool by jumping straight to its navigation destination, so it never checks that a user can reach it from the Tools tab. Its inputs, 10 and 1, give a very small correction, and the test never checks the result's caption text. A caption showing a raw format placeholder would go unnoticed. The test should reach the tool by tapping through the Tools tab and the tool's row, use inputs that give a larger and more telling correction, and check that the caption text is complete.

Right now brixAcidCorrection calls open(BrixAcidCorrectionTool.navigation) and asserts that the current destination is R.id.brixAcidCorrectionFragment. It relies on ToolsTabTest to cover the route through the Tools list. It then types 10 and 1, saves, and checks "10.2" with the Brix unit and a "+ 0.20" prefix. Nothing looks at the caption under the result. If the acid_corrected string, or how it is bound, left a "%s" or "%1$.2f" unfilled, the test would still pass.

I want the test to go the way a user does. On the UI thread I click the bottom-nav item whose view id is R.id.tools_graph, then wait for idle. Then I click the node that both has the tool's title text, read from titleResId, and has a click action. Matching on text alone could also hit a header or a description, so I require the click action too. After that I assert that the destination equals BrixAcidCorrectionTool.navigation, which is the same id the Tools list uses. I switch the inputs to 20 and 6. I expect "21.2" and "+ 1.16", but I should confirm those figures against the formula before I rely on them.

For the caption I check two things. First, a node with a.getString(R.string.acid_corrected) exists as written. Second, no text node that contains "%" matches a printf-style placeholder regex covering positional forms, precision and the s/d/f conversions. I read the Text semantics property and not EditableText, so the input fields aren't scanned. The new imports I need are View, hasClickAction and hasText. The later description and learn-more checks stay unchanged.